DownloadService (and the player and reminder code around it) carries leftover clutter. There are bare string expressions that evaluate and do nothing, an expression whose result is thrown away, and a redundant self-qualified companion reference. This makes the download path harder to read and triggers lint warnings. The code should be cleaned up with no change in download, cancel or broadcast behaviour.

In DownloadService the download routine has several bare string templates: "downloadFile ...", "delete file because worker canceled ...", "downloadComplete ...". There is also a lone `file.name` at the top of the catch block. They read like log calls, but they are just expressions whose values are discarded, so no logging ever happens. Inside the companion's enqueue function, `DownloadService.Companion.canceled = false` spells out a qualifier the compiler doesn't need. I'll delete the dead expressions and write plain `canceled = false`. I could turn the strings into real Log calls, but that would add behaviour rather than just tidy, and the catch block already logs the URL, path and network state with the exception.

Nothing functional changes. The parent folder is still created first. Cancellation still deletes the partial file and breaks the loop. The broadcast still fires only when `broadcastOnComplete && !canceled`. Every enqueue still resets `canceled`. The same tidy-up goes into PlayerService: a stray string in onEvent, a self-shadowing `val notificationId`, and `SDK_INT >= 26` becoming `VERSION_CODES.O`. ReminderReceiver gets `mChannel` renamed to `channel`. Existing tests should still confirm that a cancelled download leaves no file and sends no broadcast.